The abstract methods in AbstractFullscreenAdBridge name their parameters p0, p1, p2. Those names say nothing about what each argument is, so anyone implementing a subclass or reading a call site has to guess. The six listener-setter and show methods should use descriptive parameter names. Signatures, types and behaviour must stay exactly as they are, so existing subclasses and callers keep working.

AbstractFullscreenAdBridge declares abstract methods whose parameters are all named p0, p1 and so on. Examples are setRewardListener, setCloseListener, setInteractionListener, setFullscreenAdListener, showFullscreenAd and showWithScenes. The types give some hint, but showWithScenes takes an Activity, a TTAdConstant.RitScenes and a bare String, and "p2" says nothing about what that string holds. The same kind of renaming is going on in the sibling bridges, such as the native, reward and image ad bridges, so this class should follow the same style. Listener proxies become listener, the Activity becomes activity, and the scene arguments become scene and scenesId.

Parameter names in an abstract declaration are not part of the method signature in Java. Renaming them changes nothing for overriding or for callers, and no subclass is forced to match the names. I am keeping the types, their full qualification, the final modifiers and the order as they are. I am not touching getDuration or getMediationInfo, and I am not changing the call dispatch. For scenesId I should probably check how concrete implementations use that string and confirm the name fits. No behavioural test is needed. It is enough that the module and every subclass still compile.